Address and parameter validation is spread across several validator classes with overlapping names. The EthernetIPSettings dialog and the PSS parameter wizard should use one consolidated address validator plus the connection controller's checks, so there is one place to maintain validation rules.

In EthernetIPSettings, when the last row is removed from either table, the handlers for removeButton1 and removeButton2 disable the matching remove and edit buttons and call PssAddressValidator.setEnabled(false). That class is being folded into AddressValidator, which the PSS parameter page also uses for remote Ethernet addresses through isValidEthernetAddress. Meanwhile the ParameterValidator checks move onto ConnectionController. Once PssAddressValidator is gone, these two calls would no longer compile, so both get switched to AddressValidator.setEnabled(false). Behaviour should stay the same.

Both call sites change together. Leaving one on the old class would leave the consolidation half-done. I still need to confirm that AddressValidator actually offers a static setEnabled that does what PssAddressValidator's did, and search the rest of the project for leftover PssAddressValidator references. A test should check that removing the final row in each table disables its remove and edit buttons and the validator.